The "go to cart" action currently posts a bus event and opens the main screen so it lands on its cart tab. It should open the dedicated shopping cart screen instead, so every cart button and every "order again" flow reaches the same cart page.

Today goToShopCar in ActivityControlUtils posts "EVENT_TYPE_TO_SHOPPING_CAR_FRAGMENT" through a fresh RxManager and then calls MainActivity.goTo. That relies on the main screen being around to receive the event and switch tabs, which is roundabout. We already have a standalone ShoppingCartActivity with its own goTo, so I want goToShopCar to just forward the activity there. That matches the other helpers in this class, which only hand off to the target screen's goTo so that screen arguments stay in one place. With that, the MainActivity and RxManager imports can go.

The screens that call the cart directly also need updating: ActivityDetailActivity, GoodsDetailActivity, FubeanShopDetailActivity, and the order-again callbacks in CompleteDetailActivity, OrderDetailActivity and ConfirmOrderPayActivity. I'll point them at ShoppingCartActivity.goTo. FubeanShopDetailActivity still calls finish() after opening the cart.

Inside ShoppingCartActivity, checkout now goes to OrderConfirmV3Activity, which does not take the aBoolean coupon flag. Because of that, the comment on aBoolean needs updating.

A test should check that goToShopCar starts ShoppingCartActivity rather than MainActivity.